The indicator view in the valvaza view package only accepts the local container adapter type. The container adapter is being consolidated into the meeting dashboard view package, so the indicator view must accept that shared adapter. Otherwise the fragment cannot pass it the same adapter instance it uses.

Right now ValvaZaIndicatorView stores its adapter as a nullable ValvaZaContainerAdapter. setIndicatorData takes a position, an adapter of that type and the list of Variant.Map items. The fragment builds the container adapter from items and attaches it to valvaZaContainer. Its refreshAdapter casts that RecyclerView adapter back to the concrete type before calling refreshMeetingData. Once the fragment builds an ActionSheetFactory from meetingdashboard.view instead, the indicator view's field and parameter still name the old type. The fragment would then no longer be able to hand over its adapter.

I'm switching the field and the setIndicatorData parameter to ActionSheetFactory and importing it. Keeping a parallel ValvaZaContainerAdapter would leave two classes that could drift apart. Loosening the parameter to a generic RecyclerView adapter would probably lose whatever the indicator calls on it, which I still need to check. I also need to look for any remaining references to ValvaZaContainerAdapter in other files. A stray one could leave the cast in refreshAdapter mismatched at runtime. A test should confirm that setIndicatorData receives the same adapter instance the fragment attached to the container, and that refreshAdapter still reaches refreshMeetingData without a cast failure.